Across the app, network-status checks and toast durations are written as bare integers. Code compares Utils.getNetWorkStatus against 0, 1 and 2, and passes 1 as the duration to ToastAlone.showToast. In MineFragment the no-network guard in getUserInfoByServer and the user-info failure toasts all use these literals. Nothing in the code says which number means no network, Wi-Fi or mobile data, or which number is a long toast. That makes the code hard to read and easy to get wrong. These checks should read by name, with the same behaviour as now.

In MineFragment, getUserInfoByServer tests whether Utils.getNetWorkStatus(getActivity()) equals 0. If so it shows "无网络链接" and sends no request. The failure paths show "用户信息加载失败" or "获取用户信息失败" through ToastAlone.showToast with a duration of 1. The catch block also shows "获取用户信息失败". Other places follow the same habit: KMediaPlayer branches on 2, 1 and 0 for mobile data, Wi-Fi and no network. Some call sites already pass Toast.LENGTH_LONG, so the codebase is inconsistent, and a reader has to know the encoding to follow the logic.

I want the network states in one shared place. Contants, in the existing contants package, gets NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS, and every call site compares against those names. Defining local constants per class would spread the encoding again. Switching getNetWorkStatus to an enum is a bigger change than this cleanup needs. For durations I use Android's Toast.LENGTH_LONG rather than a new constant, because that is what the literal 1 already means and other call sites already use it.

The constants must equal the values getNetWorkStatus actually returns: 0 for none, 1 for Wi-Fi, 2 for mobile. Otherwise the guards change behaviour without any visible error, so I still need to check Utils against the new definitions. I also need to confirm that ToastAlone passes its duration straight through to Toast, since only then is LENGTH_LONG the same as 1. In MineFragment this means importing android.widget.Toast and Contants and replacing each literal. The same swap applies in MyFragment, LoginActivity, RegisterNextActivity, GuanYuActivity, SharePopupWindow, HomePageFragment and KMediaPlayer. A test should pin getNetWorkStatus so each connectivity state maps to its named constant, and check that with no network getUserInfoByServer shows the toast and makes no request.